The test that checks GeckoLib items hand their renderers to the client is noisier than it needs to be. It casts the humanoid armor model to a wildcard GeoArmorRenderer, asserts its type, then recasts it with an unchecked-cast suppression before use. Tidy it so the type check and the typed handle come from one step, with no unchecked cast, while still checking the same model, animation and texture resources.

Right now geckoLibItemsHandTheirRenderersToTheClient takes the result of IClientItemExtensions.of(helmet).getHumanoidArmorModel(...) and casts it to GeoArmorRenderer<?>. It then runs assertInstanceOf against GoldenArdeoArmorRenderer and throws that result away. After that it casts again to GeoArmorRenderer<GoldenArdeoItem> under @SuppressWarnings("unchecked") so it can pass the helmet to getGeoModel() and getRenderType(). The first cast is also a hazard. If the model were some other kind of renderer, it would fail with a ClassCastException before the assertion could report a clear type mismatch. JUnit's assertInstanceOf already returns its argument typed as the expected class. So I can assert directly on the raw getHumanoidArmorModel result and keep the returned GoldenArdeoArmorRenderer as my handle.

That removes both casts and the suppression. The GeoArmorRenderer import then has no use, and GeoItemRenderer stays because other tests still need it. I am relying on GoldenArdeoArmorRenderer being bound to GoldenArdeoItem, so that getGeoModel().getModelResource(helmet) and getRenderType(helmet, null, null, 0) still type-check; that is worth confirming when compiling. The checks themselves stay unchanged: geo/golden_ardeo.geo.json, animations/golden_ardeo.animation.json and textures/item/golden_ardeo.png. This matches the same clean-up in the sibling tests, where local temporaries and loose casts are being folded away.